TopicDataAdapter declares its view holder as the plain BaseViewHolder and then force-casts it inside convert to a data-binding holder. The holder's type should be stated where the adapter is declared, tied to ItemTopicDataLayoutBinding, so the cast in convert can go away.

Today TopicDataAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert takes a BaseViewHolder and immediately does holder as BaseDataBindingHolder<*>. This only works if the adapter really builds data-binding holders, and the type system can't check that. If it doesn't, the adapter throws a ClassCastException at bind time. The same pattern sits in the sibling adapters: TopicDialogDataAdapter, DynamicDataAdapter, LookMeAdapter, MyLikeAdapter, LikeMeAdapter and BlackListAdapter. In several of those, BaseQuickAdapter is used without type arguments. So I'm changing them all together rather than leaving a patchwork.

The fix is to make the second type parameter BaseDataBindingHolder<ItemTopicDataLayoutBinding>. convert then receives that type directly, and the BaseViewHolder import can go. I'm keeping the item as Any and the cast to DynamicTopicInfo, because narrowing the item type would affect every caller that feeds the adapter. That is a separate change, and a wrong item still throws. The dataBinding cast to ItemTopicDataLayoutBinding? becomes redundant but harmless. A test should bind a DynamicTopicInfo through the adapter and check that the row is populated.